The detail-screen tests for like and comment have grown beyond the flow we actually want to guarantee. They seed the list's copy of the article with a like flag that contradicts the page, and they comment on a second, linked article whose state the test makes up. A fragment test also checks that a refresh during load-more shows the first page. We want these tests to cover only the basic flow: one article, whose state comes from the test server, liked and commented on through the bar buttons. Each test should follow that path and nothing else.

Right now `tap(int id)` fetches the page state from the test server's `/state?` URL before anything happens. It then hands that state to an overload `tap(int id, String state)`. That overload clicks the button, checks that `jsBridge_share()` was evaluated, and runs `bridge().artcleInit(state)` on a separate thread, the way a real page answers on the WebView's bridge thread. `comment(String text)` also has an overload that takes a ready-made `Dialog`. Both overloads exist only so `likeAndComment` can inject a fabricated state, `{"id": news.getId() - 1}`, and check that the comment goes to that other id. The same test begins with `news.setLike(true)` to show that the page's state beats the list's copy. These scenarios are not ones we want to lock in, so I'm removing them along with their helpers.

I'll fold everything into a single `tap(int id)`. It clicks, asserts the evaluated JavaScript, and only then fetches the state from the server and answers through the bridge thread. Fetching after the click also puts the steps in the order a real page follows: the tap asks the page, and the page reports its current state. `comment(String text)` will call `tap(R.id.tv_comment)` directly, assert the dialog is a `CommentDialog`, fill in `et_comment_content` and press send. In `likeAndComment` I'll drop the `setLike(true)` setup and the whole second-article block, which includes its wait for a second reload and its `comment/add` id check.

The other test file needs the matching cleanup: `refreshWhileLoadingMoreShowsFirstPage` in the fragment test goes too. What's left should still pin down the core path. Tapping like sends `like` = 1 to `like/like` and makes the button clickable again. A comment sends its text to `comment/add`, raises the result's comment count by one and reloads the WebView once. I'll also check whether any other test calls the two removed overloads.